The band that surfaces the user's most recently scanned, not-yet-rated wine does not build cleanly against the project as it is now. It imports `EventListener` and `MarketContext` from packages that no longer hold them. Its local database query is written against query-builder types and methods with unclear short names rather than the greenDAO `QueryBuilder` API. I want it to compile against the current packages and read as a normal greenDAO query. Which vintage gets picked must not change, so the band still shows the same scan.

`handleError` in `LastScannedWinesBand` builds a query on the user-vintage DAO. It joins `LabelScan` through `Local_label_id` and requires the scan's Id to be non-null. It then filters on the current user id, a `Created_at` later than now minus 15 days, and a null `Review_id`. It orders by Id descending, limits to one row and takes the single result. Every step goes through a type called `bz.i_2` and calls named `h`, `f.a`, `a.a`, `m(" DESC", …)`, `j` and `p`, with conditions built from `.a`, `.b`, `.e` and `.f`. Those names are unclear and do not line up with the greenDAO API the rest of the code is moving to. The two imports point at packages that are also being retired.

I'm mapping each call one-for-one onto greenDAO rather than rewriting it as raw SQL or a different DAO method. The join becomes `join`, the collectors become `where` with a `WhereCondition` array, and ordering becomes `orderDesc(Id)`. Then `limit(1)` and `unique()`. The conditions map to `isNotNull`, `eq`, `gt` and `isNull`. A direct mapping keeps the selection identical and keeps the subclass `SimilarToLastRatedBand` consistent, since it overrides the same method with the same pattern. `WishlistBand` and the market adapter get the same treatment, along with import moves such as `market.MarketContext` and `app.lifecycle.SuccessCallback`.

`unique()` throws if more than one row comes back, so `limit(1)` has to stay. The null checks afterwards stay the same: the band is built only for a non-null vintage with a vintage id and no local review. A test against an in-memory DAO should confirm the query returns the current user's highest-Id vintage. It should confirm that vintages older than 15 days, ones with a `Review_id`, and ones without a joined label scan are excluded. It should also confirm that nothing matching yields null.